When a value holds a literal backslash followed by r, n or a quote, converting it back to a dynamic array in PrincIntBalClass gives the wrong text. An escaped backslash and the next character should read back exactly as they were written.

Today toDynArray folds the SM/VM/FM mark pairs until the length stops changing. It then undoes escapes with a chain of replace calls in a fixed order: first \r, then \n, then \", and the doubled backslash last. Because each replace scans the whole string on its own, an escaped backslash that comes just before an r, n or quote is taken the wrong way. Take a stored backslash followed by n, which is escaped as two backslashes and an n. The \n replace matches the second backslash and the n. The result is a backslash and a newline, where it should be a backslash and the letter n. No ordering of separate replaces fixes this, since moving the backslash pair first just breaks other inputs.

What the input needs is one scan from left to right that reads each escape sequence once. ExclusionCodeClass already has an unescape helper, so I reuse it and do not write a second copy here. I still need to check that it handles the same four sequences, and what it does with an unknown escape or a trailing lone backslash. I also update the method comment. Tests should cover a doubled backslash before n, r and a quote, plain \n and \r, and values with no escapes.